Updating a note's modification date does not work. Instead of writing the new date onto the note's row, it rewrites the note key on every row whose modify date equals the given date. The stored date never changes, and unrelated rows can be corrupted. The update should set the modify date on the single row keyed by the given id. Separately, the lookup methods that share one cursor field leave the earlier cursor open each time they run a new query. That leaks database resources over repeated lookups, and each lookup should release the prior cursor.

I start with `upDateMOdifyDate(long id, String modifyDate)`. Right now it puts `id` into the `TEXT` column and matches rows where `MODIFYDATE` equals `modifyDate`. The inline comment describes this inverted behaviour accurately, so the code does what the comment says, but not what the method name or its callers want. The column being set and the column being filtered are swapped. The fix is to put `modifyDate` into `MODIFYDATE`, filter on `TEXT = ?`, pass `String.valueOf(id)` as the bound argument, and update the comment to match. I keep the parameterised `whereClause` form the method already uses rather than building the string by concatenation. The `find*` methods do use concatenation, and I'm not touching that here. `upDateRemaidID` probably deserves a look for the same kind of swap, but I'll check it separately rather than assume.

Next is the cursor. `findCalendarId`, `findId`, `findRemiandId` and `findModifyDateByID` all assign a fresh `rawQuery` result to the shared `cur` field. The comment says `cur` keeps only the most recent cursor so that `close()` can release it. That means every earlier cursor is simply dropped while still open. The smallest change that fits this design is to close `cur` when it is non-null just before reassigning it. The `close()` path then still handles the last cursor.

Switching each method to a local cursor with try/finally would be cleaner. It would also change how `close()` works, though, and I'd have to check whether other code reads `cur` afterwards, so I'm not doing it now. Closing an already-closed cursor should be harmless on Android, so calling `close()` on a cursor that `close()` has already handled is fine. The null check covers the first call.

For tests, I want to insert two rows with distinct `TEXT` keys that share the same `MODIFYDATE`. After calling `upDateMOdifyDate` on one key, `findModifyDateByID` should return the new date for that key, and the other row's key and date should be unchanged. For the cursor fix, calling several `find*` methods in sequence should leave every cursor except the latest one closed.